Our Hilt fragment base classes, including the one for FormFragment, lean on a separate `preconditions.PreconditionChecks` helper. They also build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Some sibling bases even use an argument check where a state check is meant.

These bases should rely only on Hilt's own preconditions and its supported way of creating fragment context wrappers. Behaviour should stay consistent across every fragment. That lets us drop the extra dependency and keeps the bases in step with Hilt.

Today `Hilt_FormFragment` creates its component context in two places, and both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. One is `initializeComponentContext`, which wraps `super.getContext()` once while `componentContext` is still null. The other is `onGetLayoutInflater`, which wraps the inflater so inflated views see the fragment. In `onAttach`, it rejects a second attach to a different activity through `PreconditionChecks.checkState`. Both habits tie the class to things outside Hilt's intended surface. One is a separate preconditions library, and the other is the nested wrapper's constructor. I'll switch wrapper creation to `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. I'll also switch the check to `dagger.hilt.internal.Preconditions.checkState`. That way all wrapper creation goes through the manager and no longer depends on how the wrapper is constructed.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Only the helper that throws changes. The same edit has to go into every sibling `Hilt_*` base. Some of them, such as the WithdrawCash and FundsTransfer ones, currently call `checkArgument` there. I'll turn those into `checkState` so that a bad re-attach probably fails the same way everywhere. The `ViewComponentManager` import may be unused afterwards, so that needs a look.

A test should pin down three things. First, re-attaching to a different activity throws with that message. Second, re-attaching to the same activity reuses the existing wrapper. Third, views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment's activity.